Cloning a group such as GSG9 today changes both objects. When a nested list like the G_SG10 or G_SG11 list was never created, the source gains an empty list, and the copy gets an empty list where the original had none. The copy should match the original: an absent list stays absent on both, and an existing list is still deep-cloned element by element. Copying should never change the object being copied.

Right now GSG9.cloneTo reads both nested lists through getGSG10() and getGSG11(). Those getters probably create the list lazily when the field is null. As a side effect, cloning writes an empty ArrayList into this.gsg10 and this.gsg11, and ret always gets a non-null list. A null list and an empty list are different states, so an object that never had G_SG10 entries comes out of cloning, and its copy too, looking as if it holds an empty group. The same pattern appears in GSG6, GSG7, GSG8, GSG10, GSG12, GSG46, GSG48 and List, so I am fixing all of them together.

I considered copying the field directly instead of going through the getter, but an explicit null check on this.gsg10 and this.gsg11 is clearer. If the field is null, ret's field is set to null. Otherwise I keep the existing loop, which clones each element, keeps null entries as null and preserves order. Inside that branch the getter just returns the existing list. I also drop the comment that describes list creation as a side effect.

The scalar fields stdt and stsr stay as they are. Tests should cover three cases. First, a GSG9 with both lists null clones to null lists and leaves the source fields null. Second, a list such as [a, null, b] becomes distinct clones with null in the same position. Third, an empty list stays an empty list and is not turned into null.